This fragment, and several classes around it, call small helpers through short, cryptic names such as r0.m0_2, s1.a_2, z1.f_2 and i2.a_2. Nobody reading the code can tell what a call like r0.m0_2.n("binding") does, or that z1.f_2 is a pair and i2.a_2 a callback type. That makes reviews and debugging slow and error-prone. I want these references to point at the standard Kotlin runtime classes under their well-known names. Behaviour must stay exactly the same: the same null checks, the same error messages, the same iteration bounds and the same menu order.

Right now the fragment leans on a handful of cryptic helpers. From the way they are used, r0.m0_2.e probably checks that a parameter is non-null and d that an expression value is non-null. n is always followed by throw null and is given a property name, so it probably raises the uninitialized-property error. l joins two strings for the reload log message. Elsewhere, s1.a_2.b builds the ArrayList of sort menu ids from an Integer array. z1.f_2 is a two-value holder whose fields d and e serve as the start and end bounds in the selection loop. i2.a_2 is the type of the onPaste callback given to showPasteToolbar.

The need is readability. Every one of these has an obvious standard counterpart in the Kotlin runtime. The mapping is checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus on Intrinsics, arrayListOf on CollectionsKt, kotlin.Pair, and Function0. The related classes I am touching alongside follow exactly this mapping. RedditStateObserver and SelectionActionListener already use or move to Intrinsics, and LoadFooter moves its callback to Function0<Unit>, so the same translation should hold here.

This file already writes these helpers fully qualified at each call site rather than importing them. I'll keep that style, writing kotlin.jvm.internal.Intrinsics and the rest in full, so the change touches only the lines that use the helpers. Switching to imports would be neater, but it widens the change for no behavioural gain. I'm not wrapping the calls in project-local helpers either. That would only add another layer of names to learn, when the standard ones are already familiar to anyone reading Kotlin-interop code.

Several details need care. The explicit throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler doesn't know that call never returns, and the getters would otherwise fail to compile. For the frame in the item-collection code, field access changes to getFirst() and getSecond(), and the bounds keep their meaning. The start is inclusive and the end exclusive. With nothing selected both bounds stay -1, so the loop doesn't run. Passing new Integer[]{...} to arrayListOf as a vararg from Java should still produce a list in the same order, which matters because onPrepareOptionsMenu walks sortMenuIds in that order. The string passed to each check must stay character-for-character, since it appears in the exception message.

Changing the parameter type of showPasteToolbar to Function0<Boolean> changes a public signature. Every caller that passes an onPaste lambda or object probably needs a look, to make sure it now implements the standard function interface. The same applies to anyone constructing LoadFooter. Other files that still reference the cryptic helpers need the same treatment, or the build will mix two names for one concept.

Tests should pin down the observable behaviour. Calling getViewAdapter, getSelectionTracker or getBinding before initialization should throw with the property name in the message. The item-collection routine should return the ids at positions 0 up to but not including the item count when not limited to the selection, and an empty list when nothing is selected. sortMenuIds should keep its order starting with menu_sort_default. Choosing menu_reload should log the class's simple name followed by " request to reload current contents", then trigger reload.